Several methods on the one-screen order creation view have names that say the wrong thing. The method named for scrolling to a tariff actually reloads estimates. The "order created" one reloads the tariff list. The "tariff list" one opens the tariff description sheet. The tariff update method is the main way tariffs are shown, and its last argument, called estimateOrder, is really the currency sign. Please rename these so the interface says what each call does.

In OneScreenOrderCreationView, the method that takes a tariff id ends up calling tariffPresenter.loadEstimations in the fragment. The no-argument method reloads the TariffRecycler, and the price-change dialog's OK button calls it, so it has nothing to do with an order being created. The nullable-list method drives the tariff description view. The generated view-state commands are already named for what they do: UpdateEstimateCommand, UpdateEstimateTokenCommand, ShowTariffDescriptionDialogCommand and ShowTariffsCommand. OrderCreationMapFragment already uses showTariffs for the tariff description sheet. So I'll rename the methods to updateEstimate, reloadTariffs, showTariffDescriptionDialog and showTariffs, and rename the string parameter to currencySign, because the presenter passes serviceUseCase.currencySign. I'm only renaming, not changing behaviour. Every method keeps its SkipStrategy.

The renames have to carry through to the fragment overrides and the price-change dialog action. They also go to OrderCreationViewState, including each command's apply and the comment that mentions the old name, and to the presenter's calls. The map fragment's showMapReady reloads the tariff recycler too, so it becomes reloadTariffs, and its description-sheet method becomes showTariffDescriptionDialog. Its view interface probably needs the matching rename, which I still need to check. A test only needs to check that each view-state command replays to the renamed method with the same arguments, in the same order.